The result screen fragment no longer builds against the libraries the project declares. It calls Fragment, ContextCompat, Konfetti and Google Mobile Ads through short, unclear method names and a Konfetti package path that none of those libraries expose, so the module fails to compile. I want the screen to compile against the real public APIs. It should behave exactly as intended: the trophy animation, the share chooser, the back button with an optional interstitial, and both confetti effects. This screen blocks the build, and the other exercise fragments have the same problem.

Right now the fragment gets its activity, context, resources and fragment manager through calls like x(), E(), D1(), Y() and S(). It builds a transaction with o(), p() and g(), loads the logo with ContextCompat.f, and builds confetti with one-letter builder calls such as a, i, f, j, h, d, b on a PartyFactory imported from app.rotation. It also calls c on Emitter and on AdRequest.Builder, and b on KonfettiView. None of these names are part of the public AndroidX Fragment, Konfetti core or Mobile Ads APIs. The Party and PartyFactory imports point at a package those libraries do not provide, so the file cannot resolve its symbols. The cause is the same everywhere: the calls don't match the libraries' real surface.

The fix is to map each call to the library method it clearly stands for, working from the arguments and the surrounding code. The activity accessor becomes getActivity(). The context accessor becomes getContext(). The call used before onBackPressed becomes requireActivity(). The resource lookup becomes getResources(). The fragment manager becomes getParentFragmentManager(). The transaction calls become beginTransaction, replace and commit, and the drawable load becomes ContextCompat.getDrawable. On the Konfetti side, Party and PartyFactory move to nl.dionsegijn.konfetti.core, where Position already comes from and whose emitter subpackage provides Emitter and EmitterConfig. The builder chain becomes angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. Emitter's cap becomes max, Position.Relative chaining becomes between, the shape singletons become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and firing becomes konfettiView.start. For ads, the builder ends with build() and the interstitial shows with show(getActivity()).

I am deliberately keeping this a one-to-one mapping rather than restructuring anything. The code offers places where I could refactor: replaceFragment, the two separately built parties, and the ordering comments about drawableShape needing to exist before startConfetti runs. But the goal is to compile with the same behaviour. So the angles (270 with spread 90 for the tap party, 90 with spread 360 for the automatic one), the emitter caps of 50 and 100 over 5 seconds, the speed ranges, the 2000 ms time to live, the colour list and the positions all stay as they are. The ad-gating condition in showInterstitial and the preferences file name "MyPrf2023_1" also stay untouched.

I need to get the overloads right. The tap party passes shapes as varargs, a Rectangle plus the drawable shape. The automatic party passes a List built with Arrays.asList, so I should confirm the Konfetti version provides both shapes overloads. The same goes for both position overloads: four doubles in one place, a Position in the other. Getting the INSTANCE names right for Kotlin objects called from Java also matters. If these are wrong, the file still won't compile even with the imports fixed.

The other fragments have the same problem. Another ResultFragment and FinishFragment use opaque field types for the interstitial and the drawable shape, and they need the same calls mapped. At least one still overrides G0 where onCreateView is meant. Those fragments need the same treatment so the module builds as a whole. I should also check that this file's field declarations for drawableShape and mInterstitialAd use the real types.

To verify, the key check is that the module compiles. Beyond that, a UI test should confirm that the result screen inflates and the trophy animation starts. Confetti should fire once on load and again on each tap of the konfetti view. The share button should open a chooser titled "Share with" carrying the url_App text. The exit button should pop back and only attempt the interstitial when one has loaded. Calling replaceFragment should swap the content in content_main.